The accessors on the Eldanex item model have names that do not match what they hold. The question text comes from getNote, the three photo slots come from getVideoPath, getExtraPath and getScanPath, and the help text behind the info dialog comes from getThumbnailPath. Anyone reading the question list adapter or the finding screens is misled about what each call does, and mistakes are easy to make. I want these accessors named for what they actually hold, with every caller updated to match. The app's behaviour must not change.

The question list adapter reads the model through names that describe something else. In the bind code it sets the question label from getNote. It loads the three thumbnails from getVideoPath, getExtraPath and getScanPath, and shows each one only when its path is longer than 10 characters. The signature and R-date branches put a thumbnail of getVideoPath on the edit button at dpToPx(48) or dpToPx(56) and hide photo1. The reset code for types "12" and "13" deletes the file at getVideoPath and blanks it. showInfo takes its help text from getThumbnailPath and falls back to dlg_noinfo when that text is empty. None of these names says what the data is: a question text, photo slots one to three, and an extended description.

The cause is the naming in Eldanex, not the adapter logic. The fields themselves (videoPath, extraPath, thumbnailPath, note and so on) back the accessors. Renaming those fields is tempting, but Eldanex implements Serializable, and the field names probably also line up with stored data or database mapping, so I leave the fields alone. I rename only the public getters and setters. That keeps the serialized form intact and limits the change to call sites.

The renames follow what the slots mean across the app. getNote/setNote become getQuestionText/setQuestionText. The three photo paths become getFirstPhotoPath, getSecondPhotoPath and getThirdPhotoPath. The companion files become First/Second/ThirdLayerPath and First/ThirdOriginalPath, matching the photo editor's LAYER_PATH and ORIGINAL_PATH. getThumbnailPath becomes getExtendedDesc. Eldanex already has setExtendedDesc and setExtendedDescription as aliases that forward to setThumbnailPath. With the setter renamed to setExtendedDesc, the first alias would clash with the renamed setter, so it goes. setExtendedDescription stays and now delegates to setExtendedDesc. Other names move the same way: setDescription to setComments, getLocation to getSoundPath, rating to priority, getTitle to getServerId, getSummary to getTemplateItemId, setCategory to setSectionId.

This has to stay a pure rename. In the adapter, the length-greater-than-10 checks, the null checks on holder.photo1 through photo3, the fileExists guard before the edit-button thumbnail, and the GONE visibility on photo1 all stay as they are. Only the accessor names change. The same holds for the reset branches and for showInfo's empty-text fallback. In FindingDetailActivityV1, the "file is gone" cleanup must still clear the same three slot-1 fields. Those fields are now called first photo, first layer and first original. In FindingDetailFragment, section 3 must still blank each path only after a successful delete.

Every caller has to follow, because the old names disappear. That includes Eldanex's own file-cleanup method, the two finding screens, this adapter, and probably parsers, DB code and upload code that call these setters. Any leftover call simply fails to compile, so the build itself catches what was missed. Anything that reaches these accessors by name through reflection or string lookup would not be caught that way, and still needs a look.

A test should pin down that behaviour is unchanged. A bound item shows its question text. Each photo view is visible only when its slot path is longer than 10 characters and is GONE otherwise. A type "12" reset clears the first photo path and labelThree, and a type "13" reset clears the first photo path. showInfo shows the extended description, or dlg_noinfo when it is empty. setExtendedDescription and setExtendedDesc must both end up in the same value that getExtendedDesc returns.